The weekly goal reminder scheduler cancels its work by a hard-coded tag string in two places, `cancelReminders` and `scheduleTestReminder`. Only a comment claims that this string matches the tag the reminders are scheduled with. If the tag ever changes, cancellation would quietly stop removing the reminders. Cancellation should always use the same tag that scheduling uses.

Right now `scheduleTestReminder` and `cancelReminders` both call `workManager.cancelAllWorkByTag("learning_goal_reminder")` with a literal string. A comment in `cancelReminders` says this literal matches `WEEKLY_GOAL_REMINDER_TAG`. That comment is the only link between the tag used to cancel and the tag the reminder work is probably enqueued with. If someone renames the constant's value, the compiler won't complain, and old reminders will keep firing after the user turns them off.

I'll pass `WEEKLY_GOAL_REMINDER_TAG` directly in both calls and delete the comment, since it no longer explains anything. A second constant or a helper would just repeat the same tie in another form. I still need to check where the constant is declared and that every enqueue path in this class adds that same tag. A test should schedule a reminder, call `cancelReminders`, and then assert that no work remains under that tag.